In the spindle-speed measurement (锭速测量) screen, entering a machine range whose start or end machine number is not a plain number (for example "A1") crashes the app instead of refusing the input. A typo in a range should behave like a reversed range does today: show the hint "范围N:机台范围不正确", leave the count alone, and keep counting the other ranges. Validation before submitting should reject such a range with "机台范围不正确" rather than crashing. A regression test should cover this.

In the ViewModel's count calculation, each range with a non-blank startMachineNumber and endMachineNumber is turned into integers with Kotlin's toInt. That throws NumberFormatException on non-numeric or out-of-range text. Only blank values are screened out beforehand, so an entry like "A1" reaches toInt and crashes. A reversed range is already handled gently: it only shows the toast "范围$index:机台范围不正确", keeps the old machineCount, and moves on to the next range. The submit-time check further down has the same toInt calls before it compares start with end, so it fails in the same way.

The smallest fix that matches the existing behaviour is to switch both places to toIntOrNull. A null start or end then goes down the same path as a reversed range. I could wrap the parsing in try/catch, or add a regex check before parsing. But toIntOrNull covers non-numeric text and overflow in one step, and it folds into the condition that is already there. In the count loop the condition becomes start == null || end == null || end < start. In the validator it becomes the matching check with start > end, which returns "机台范围不正确". The comments that describe the throwing behaviour need updating to match.

The test lives with the other job tests under Robolectric. It builds a SpindleSpeedGetMachineRecordRangeData with start "A1" and end "12" and calls getCountValue on a fresh ViewModel with a one-element list. It checks that the result is "0" and that ScreenRun.lastToast() equals "范围1:机台范围不正确". That pins down three things: no exception, the count is left unchanged, and the index in the hint starts at 1. I still need to confirm that a fresh ViewModel's machineCount really starts at zero.